Log tags across the app are inconsistent. HomeActivity defines both TAG3 and TAG, with TAG just aliasing TAG3, and nearly every log call uses TAG3. MainActivityBase has the same TAG4/TAG pair, and SubscriptionFragment and ProgramMediaDetailFragment expose their tags only as TAG5 and TAG6. Other classes that log under a host's tag refer to these numbered names. The numbers mean nothing, the duplicates invite drift, and readers can't tell which one to use. The goal is one conventionally named tag per class, used everywhere, with the logged tag strings unchanged.

In HomeActivity the companion object holds TAG3 = "HomeActivity", marked @JvmField, and a second val TAG that is just set to TAG3. Every Log call in the class uses TAG3. That covers the deep-link handling, the device-code login navigation, the menu timeout, destination creation, nav bar items, menu loading and options-item handling. TAG exists but is effectively unused here. The numbered suffix says nothing, and two names for one value leave every future caller guessing which one is canonical.

The fix is to collapse this to a single `TAG = "HomeActivity"`, keep @JvmField on it, and point every log call at it. I could instead keep TAG3 and drop TAG. But TAG is the conventional Android name, and it is already what a reader would reach for, so keeping the numbered one would preserve the oddity I'm trying to remove. The string value stays "HomeActivity", so logcat filters people already use keep working.

External references matter. The top-level navigateToDeviceCodeLogin function logs with HomeActivity.TAG3 on timeout, and MenuWaitStateLogger, a Java FlowCollector, logs with HomeActivity.TAG3 too. Both have to move to HomeActivity.TAG. The Java caller is why @JvmField has to stay on the surviving field: without it, Java would see a getter rather than a static field, and HomeActivity.TAG wouldn't compile there. It's worth a project-wide search for any other TAG3 users before deleting the name.

The same cleanup applies to the sibling classes so the convention is uniform. MainActivityBase has TAG4 plus a TAG alias; I collapse that to `const val TAG = "MainActivityBase"` and update MainInfoLaunchCoroutine, which uses MainActivityBase.TAG4. SubscriptionFragment's TAG5 becomes TAG. Its value "SubscriptionRemoveFragment" stays as it is, since the error log is about showing the remove dialog. ProgramMediaDetailFragment's TAG6 becomes TAG. There is one edge case: a DialogFragment or Fragment subclass with a companion TAG could shadow or be confused with other members named tag. Here, though, SubscriptionFragment reads `removeFragment.tag`, an instance property on a different object, so it is unaffected.

There is no behavior change to test beyond compilation, because every tag string keeps its old value. The useful check is that the project builds, Kotlin and Java callers both resolve the new names, and nothing still references TAG3 through TAG6. If anything asserts on log output, it should still see "HomeActivity" and "MainActivityBase" as the tags.